The start screen subscribes to changes of the splash image URL on its view model but never unsubscribes. The view model's observable can therefore keep calling into, and holding on to, a destroyed activity. The subscription should end when the screen is destroyed, so the activity is not leaked or updated after teardown.

Right now StartActivity registers an anonymous Observable.OnPropertyChangedCallback on viewModel.splash. The callback reads the URL and updates the UI. Nothing ever removes it. The ObservableField belongs to the view model, which can probably outlive the activity, for example across a configuration change. So the callback, and through it the activity and its binding, stays reachable. A later splash update would also touch views of a dead screen.

I'll keep the callback as a named local and store it in a nullable field, splashCallback. I'll register it as before, and in onDestroy remove it from viewModel.splash and clear the field before calling super.onDestroy(). I'm storing the reference rather than using the anonymous object inline because removal needs the same instance. The null-safe let covers the case where the activity is destroyed before the observers were set up. The other observers in this file, such as the banner one, probably go through lifecycle-aware observation and need a separate look. A test should check that after the activity is destroyed, changing splash no longer invokes the callback.